The blocks the mod registers have no items. Players cannot find them in the mod's creative tab and cannot hold or place them from an inventory. Each registered block should get a matching item in the mod's creative tab, named like its block.

Today registerItems in BlockRegistry only calls registry.getRegistry() and throws the result away. So although registerBlocks fills the blocks map, no item is ever registered for any of them. A block with no item cannot be held, picked from a tab, or given to a player. The fix is to take the IForgeRegistry<Item> from the event. Then for every value in blocks I register a BlockItem built with Item.Properties placed in ModItemGroups.CREATIVE_TAB. I give each item its block's registry name so the two stay paired. The method that sets the group, func_200916_a, has an unclear name, but it is the group setter on Item.Properties.

This depends on block registration running before item registration. That is probably the usual order, but it is worth checking. Otherwise the map is empty and nothing gets items. Each block also has to carry a registry name already. KindBlock sets one as "ism:" plus the kind in lower case. I also need to check that no WrapperItem from ItemRegistry ends up with a name that clashes with a block item.

A test should check two things. There should be exactly one item per entry in blocks, and each item's registry name should equal its block's. It should also confirm each item lands in the creative tab.